After I run linkage grouping a second time on the same data with different settings, locus ordering can go wrong. The map array left over from the earlier grouping is kept. Old maps of groups that no longer exist can survive, and the array can have the wrong number of slots. A new grouping should leave no maps from the previous grouping behind.

The engine builds its state in steps. loadData sets segDataBean and clears groupExtractor and mapData. linkageGrouping replaces groupExtractor. locusOrdering allocates mapData with one slot per group, but only when mapData is null. Otherwise it reuses the existing array, so the maps of groups not targeted in this run stay in place. That reuse is correct within one grouping. The trouble is that linkageGrouping never clears mapData. After regrouping, the old array survives. It may be sized for the old group count, for example two slots when there is now one group, or one slot when there are now several. It may also hold maps that describe groups that no longer exist.

I could make locusOrdering compare the array length against getN_group() instead. That would miss a regrouping that happens to produce the same number of groups but different members. The simplest fix is to set mapData to null in linkageGrouping right after groupExtractor is replaced. Then the reuse in locusOrdering only ever applies within a single grouping. The class comment and the comment in locusOrdering also need updating to say this. A test should order groups under one grouping, regroup into a single group, order again, and check that mapData has length 1 and holds the full marker set. Running the bootstrap on that map afterwards should also work.